The static inflate helpers in our hand-written binding classes carry clutter: each one casts the result of ViewDataBinding.inflateInternal, and FlightListBinding also fetches a default component it never uses. This leaves compiler noise and dead code. I want these helpers tidied so they read cleanly and compile without needless warnings.

FlightListBinding.inflate currently stores DataBindingUtil.getDefaultComponent() in a local, defaultComponent, but then passes null as the component argument to inflateInternal. The local is dead, and it is the only reason DataBindingComponent and DataBindingUtil are imported in this file, so both imports go too. The call also casts its result to FlightListBinding. inflateInternal is probably generic in its return type, which would make that cast redundant. Dropping it leaves the inference to the compiler, and a type mismatch would still show at run time. The same redundant cast needs to go from the sibling inflate methods in MainTabsBaseBinding, ShareAppBaseBinding, IntroSliderBaseBinding and LoadingListBase.

I keep the null component in FlightListBinding rather than switching it to the default component the other classes pass. That would change behavior, and this is meant to be a cleanup only. A test should inflate FlightListBinding from a LayoutInflater and check that it returns a non-null instance for activity_flight_list. That pins down that removing the cast and the local changes nothing at runtime.